The dialog's checkbox and option buttons, like the picker rows, route their clicks through a shared handler that is keyed by an integer code. This makes it hard to see what a click actually does when reading the dialog. Each listener should state its behavior where it is attached, so the dialog can be understood and changed on its own. What users see should not change.

Right now DialogMessageFragment hands the checkbox a CheckedChangeListener(0, this) and gives each option button a ClickHandler(this, 13, option). What happens on a click depends on a numeric code inside those classes, not on anything visible here. I intend to inline the behavior as lambdas. The checkbox lambda writes isChecked into dialogViewModel.checked. Each button lambda calls dialogViewModel.manager?.positiveButton with the fragment and its option, and then calls dismissSafely() only when option.ready is true. I need to check the old dispatch for codes 0 and 13 to confirm it does exactly this, with nothing extra such as an unconditional dismiss.

Ordering is still important. The checkbox listener stays attached after isChecked is set from model.checked, so restoring saved state still does not count as a change. Each button's closure captures its own option, which is how it knew its option before. A null manager or a null positiveButton must not crash. PickerAdapter moves to the same inline style, which probably leaves ClickHandler with fewer or no callers, so it needs a look. Tests should cover three things: toggling the checkbox updates the view model, a button with ready set dismisses after invoking the callback, and a button without it stays open.